The discover feed's bottom popup (the Zhihu-style comment sheet) opens with an empty list. It should show the same latest posts the feed shows. Without them the sheet is useless, and nothing in the tests catches that it stays blank.

In ZhihuCommentPopup the recycler view gets a layout manager, and then setIAdapter(itemAdapter) is called before itemAdapter has ever been set. The popup therefore binds nothing. initData probably fills itemsBeanList, but nothing ever displays it. The fix is to build the adapter right before binding. I'll use NewFindFragment's inner NewFindItemAdapter over context and itemsBeanList, so the popup renders rows exactly like the feed. Writing a second adapter would duplicate the row layout. Creating a throwaway NewFindFragment just to reach its inner class is awkward, but it keeps the change small. It still needs a check that the adapter constructor doesn't rely on the fragment being attached.

For the test, I'll extend DiscoverJobsTest. After the existing oldest-post check, it opens a ZhihuCommentPopup on main and calls show(). It then waits, re-laying out each time, until the popup's texts contain posts.get(0).intro. That confirms the newest post reaches the popup once the data load completes, rather than only checking that the sheet appears.